Permission requests across the app go through an opaque class named `b` in package `e.i.a`, which has single-letter methods `l` and `X`. Nobody can tell what these calls do. Permission prompts should go through the real RxPermissions library API so the code is readable and maintainable.

Today `ScanDirectEnterActivity` imports `e.i.a.b` and calls `new b(this).l(...)` with storage, camera, vibrate and other permissions when `isAuthorized()` is false. The same pattern is used in the web presenters, `StationVerifiedPresenter`, `ChildStationDetailPresenterImpl` and `SystemUtil`. There, `.X(...)` is chained as the subscriber. The name is unclear, but the call shape is the RxPermissions one: a constructor taking an Activity, a varargs `request` returning an Observable<Boolean>, then `subscribe`. So I'll swap in `com.tbruyelle.rxpermissions2.RxPermissions`, with `request` and `subscribe`. I won't wrap it in a new helper, because a straight rename keeps each call site's behaviour and threading (`subscribeOn`/`observeOn`) as it is.

In this activity I change the import and the constructor/method name. The subscriber further down the chain probably uses `X` too and needs a look. Other call sites must move at the same time so nothing still references `b`. The build dependency on rxpermissions2 should be checked. A test should confirm that the granted and denied callbacks still fire as before.